Every Robolectric test that needs the mock HTTP server repeats the same two-step start-up, wiring the dispatcher and then starting the server. In addition, VodPlaylistTest carries its own copies of the "wait until the player plays" and "idle the main looper" helpers from PlayerControlsTest. Each test class should start the server in a single step and reuse those helpers instead of duplicating them, so future fixes land in one place.

Right now each setUp, and RestrictionsTest.startServer, calls server.server.setDispatcher(server) and then server.server.start() before reading the port from server.server. I want TestServer itself to offer a start(int port) that wires itself as the dispatcher and starts on the given port, so callers write server.start(0) to get a free port. The underlying server field stays public because callers still read getPort() from it to build the base url. Passing the port explicitly still lets a test use a fixed port later, which a no-argument start would not.

The playing and idle helpers in PlayerControlsTest and VodPlaylistTest are identical. I'll drop their private modifier in PlayerControlsTest and statically import them into VodPlaylistTest, which then no longer needs its Duration, getMainLooper and shadowOf imports. This only works because both classes sit in the same player package. A shared utility class would be cleaner, but this is the smaller step. The existing tests should still pass unchanged, and the port they read must be nonzero once start(0) returns.